On the restic restore page, the only way to choose an app's backup group is its small checkbox, and a tap anywhere else on the row does nothing. There is also no way to look at the individual backups behind a group before restoring it. Tapping the row should choose the group, or drop it, exactly as the checkbox does. This should only work for groups that can be chosen at all, meaning those with a config snapshot. Each group should also offer a way to open that app's backup details. Users expect rows to react to a tap, and they want to inspect what they are about to restore.

Today `ResticRestoreContentSection` lists the filtered groups in a `LazyColumn` and renders each one with `ResticBackupGroupItemContent`. Choosing a group goes only through that component's checkbox. Its `onSelectedChange` calls `onRestoreDataTogether(group)` when checked and removes the key from `selectedKeys` when unchecked. `selectable` is tied to `hasConfig(group)`, so groups with no config snapshot cannot be chosen. Nothing around the item handles a click, and nothing leads to a per-app detail view.

I'll pull the selection lambda out into a local `onSelectedChange`, so the row and the checkbox share one code path. The row click then calls it with `key !in selectedKeys`, which flips the current state. I'll wrap the item in a `Surface` with `Modifier.clickable(enabled = hasConfig(group))` and also guard the handler on `hasConfig`. That way a group without a config snapshot stays unselectable from either entry point. I'm not changing `ResticBackupGroupItemContent` itself, since it is probably shared with other restore pages that may not want a clickable row. One wrinkle is that checking a group routes through `onRestoreDataTogether` and does not add the key directly. Whatever that callback does, probably confirming and adding to `selectedKeys`, now also happens on a row click. That is the intended behaviour.

For the details, I'll add an `onOpenDetail: (ResticBackupGroup) -> Unit` parameter that defaults to a no-op, so existing callers still compile. Under each item I'll put a `TextButton` labelled with `R.string.restore_backup_detail_title` that calls it with the group. The actual detail page lives elsewhere. It has a route built from user id and package name, and the caller of this section still needs wiring to navigate there, probably via `resticBackupDetailRoute`. That string resource must exist. Because the row now has its own click handler, the screen-driving harness that handles `click:TEXT` also needs to prefer a row's checkbox or switch over the row's handler. Otherwise scripted runs would hit the new row click instead of the box.

A test should check several things. Clicking the row of a config-bearing group calls `onRestoreDataTogether` when the group is unselected. Clicking it again removes its key from `selectedKeys`. Clicking the row of a group without a config snapshot does nothing. The detail button calls `onOpenDetail` with the right group, and it does not toggle selection.